The Test screen's onCreate casts every findViewById result explicitly, for the CardView, the five symptom CheckBoxes and the RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant, and lint flags them as noise. The view lookups should be cleaned up with no change in behavior, in line with the other activities.

In onCreate, the Test activity looks up cvTest, cbFever, cbArthlagia, cbEyePain, cbHeadache, cbMylagia and clTest, and casts each result to CardView, CheckBox or RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, the declared local type already fixes the result. The casts add nothing, and the IDE marks them as redundant. I'll drop the cast and keep each declared type, so the inferred type matches what the cast produced. The runtime check is unchanged. A mismatched view still throws ClassCastException at the assignment, and the RTL layout-direction branch guarded by the JELLY_BEAN_MR1 check stays as it is.

The other choice is to keep the casts and suppress the warning. That keeps the clutter, and other activities such as SoundLib are getting the same cleanup, so consistency favors removing them. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but it's worth checking the compileSdk setting. No new test is needed. The screen should still inflate, and the checkboxes and card should behave exactly as before.